In PostProcessingShaderOption, getFloatValue and getIntValue each send their result through a temporary local variable and add casts that do nothing. I want them simplified so each branch returns its value directly, making the helpers easier to read. Their behaviour must stay exactly the same.

Today getFloatValue declares a final float baseValue and assigns it in an if/else. It gets 0.0f when obj is null or not a Float[]. Otherwise it gets the indexed element, or 0.0f if the index is below zero or at or past the length. Then it returns baseValue. getIntValue does the same with Integer[] and 0. The casts to (float) and (int) on the array element are redundant: unboxing to the declared return type happens anyway. So the temporary and the casts are pure noise. I want each branch to return directly, with the ternary kept as it is. That keeps the guard conditions exactly as written, including the existing comments about Integer[] reading as 0.0f.

One edge case carries over unchanged. A null element inside an otherwise valid array still throws on unboxing, both before and after. Callers need no change. A test should pin down the null, wrong-type, negative, out-of-range and in-range results for both methods.